ScreenLambda in app.ui5 still uses short, unclear function-type names: a_2, e_2 and f_2 from Q7. It returns the unit value as C7.A_2.a, and its entry point is named k. The surrounding UI classes now use the standard Kotlin function interfaces, Unit.INSTANCE and invoke. ScreenLambda should match them, so it can be passed wherever a Function2 is expected and its fields and constructor accept ordinary Function0/Function2/Function3 values. Callers should then interoperate without adapters, and the class should read like the rest of the package.

ScreenLambda currently implements Q7.e_2, and its work runs in a two-argument method k. That method switches on kind. For kind 0 it casts the Object fields content, top, bottom and body to a_2, e_2, e_2 and f_2, then calls into the composer. At the end it returns C7.A_2.a. The extra field and the first constructor's parameters are typed with the same Q7 names. Judging by arity, a_2, e_2 and f_2 line up with Function0, Function2 and Function3, and A_2.a with Unit.INSTANCE. Sibling classes such as DialogBody, ComposeContent and ContentLambda are moving to exactly these types.

I mean to swap the interface to Function2, rename k to invoke, and retype the fields, constructor parameters and kind-0 casts to Function0, Function2 and Function3. The return becomes Unit.INSTANCE. I'm keeping the Object-typed shared fields and the kind switch rather than splitting the class. Two constructors feed the same fields with different types, and the class doc says each field must hold the type its branch casts to. Narrowing the fields would break kind 1. The kind-1 branch and the second constructor also need checking for any leftover Q7 types.

The Q7 type names and the k entry point are probably referenced from callers too. I still need to look at who constructs ScreenLambda, and at k6.c_2.c and c0.Q2_2.c, to confirm their signatures take the Kotlin function types. Any direct call to k must become invoke.

A test should construct ScreenLambda with both constructors and call invoke with a composer and an Integer. It should confirm that each kind reaches its own callee without a ClassCastException and that the result is Unit.INSTANCE.